The home button's click handler toggles the Facebook, Instagram, Snapchat and YouTube buttons and recolours the home button each time. The colour constants it uses are named after what the colours look like, with numbered suffixes, such as a "red" and a "blue alt 3". Nothing in those names says which social button or which visibility state a colour belongs to. Anyone adjusting one button's colours has to trace the handler to find the right pair. I want each colour named for its button and its shown or hidden state. The app must behave exactly as it does now.

Today the form declares eight static IntNum fields for the home button's colours: COLOR_RED, COLOR_BLUE_ALT, and numbered copies of each from _2 to _4. The static initializer gives every "red" IntNum.make(-65536) and every "blue alt" IntNum.make(-13421569). In the home click handler each social button (SYM_FACEBOOK, SYM_INSTAGRAM, SYM_SNAPCHAT, SYM_YOUTUBE) is checked with getProperty$1 on SYM_VISIBLE. If Visible is not Boolean.FALSE, the handler hides that button and sets SYM_HOME's BackgroundColor to the "blue alt" constant for that block. Otherwise it shows the button and uses the "red" constant. The YouTube block's result is stored in property_Method and returned.

The trouble is only in the names. The suffixes follow the order of the blocks, not any meaning, so COLOR_RED_3 is the Snapchat "shown" colour only because Snapchat happens to be third. The colour words also describe values that could change. If someone later picks a different shade for one button, the name becomes a lie. Naming each constant by its button and by what it marks (hidden or shown) ties it to its use. I'll use COLOR_HOME_FACEBOOK_HIDDEN and COLOR_HOME_FACEBOOK_SHOWN, then the same pattern for INSTAGRAM, SNAPCHAT and YOUTUBE.

The code suggests another route. The eight fields hold only two distinct values, so I could fold them into one "shown" and one "hidden" constant. I'm not doing that. Keeping one pair per button is what lets a single button's colours change without touching the others, and that is the point of the request. It also leaves the set of static fields and their initialization as they are. The refactor stays a pure rename, with no doubt about object identity or order of setup.

The mapping needs care, because a swap would pass compilation and quietly change the app. In every block the Visible-not-false branch hides the button, so the "blue alt" constant becomes HIDDEN. The else branch shows the button, so the "red" constant becomes SHOWN. The unnumbered pair belongs to the Facebook block and _2, _3 and _4 go to Instagram, Snapchat and YouTube, following the order of the handler. In the static initializer, each renamed field must keep its exact literal: -65536 for every SHOWN and -13421569 for every HIDDEN. The initializer writes each YouTube pair first and Facebook last, the reverse of the handler, so I'll match the suffixes there rather than the order.

Three places in the file must change together: the field declarations, the assignments in the static initializer, and the eight uses in the click handler. The fields are static final with package access, so anything else that still names the old identifiers would stop compiling. I still need to search the rest of the project for COLOR_RED and COLOR_BLUE_ALT to confirm the click handler is their only user.

A test should confirm that behaviour is unchanged. Start with a given button visible, click home, and check that it becomes hidden and home's BackgroundColor becomes -13421569. Start with it not visible, click again, and check that it is shown and the colour becomes -65536. Repeat this for each of the four buttons, and check that the handler still returns the result of the YouTube branch.